The next-up card in cast mode has three bugs. It shows the wrong text: the title area displays the item's link and the description area displays its media id, instead of the item's title and description. When the end of the playlist is reached and the next-up fallback list is used, the wrong fallback item (or none) gets picked. Near the end of an item, the card's shown state can flip or get stuck wrongly, and a "shown" event can be tracked when nothing is actually shown. Users should see the right title and description, get the first next-up item after the playlist ends, and the card plus its tracking should reflect what is really on screen.

The time-update handler compares inThreshold against the current enabled state, but then sets enabled to inThreshold && remaining != 0. With under one second left, inThreshold is true and the card stays disabled, so every update sees a mismatch, calls setEnabled(false) again, and calls trackShown because inThreshold && nextUpMode holds. That gives repeated shown events for a card that is hidden. I'll compute one shown value and use it for the comparison, the setEnabled call and the tracking condition, so the check matches what is applied. The inhibited guard stays the same.

updateItemInfo fills title from getLink() and description from getMediaId(). That is plainly a field mix-up, so I'll switch them to getTitle() and getDescription(), keeping the null handling.

When advancing, currentIndex has already run past the playlist. The fallback then reads nextUpItems at that same index, which is unrelated to where the next-up list starts. It gives null when the index equals the list size and probably goes out of bounds when it is larger. I'd rather not add more bounds checks. I'll reset currentIndex to 0 and take the first next-up item, matching what the comment says onNextUpItems does. The size() > 0 guard keeps that access in range. Resetting currentIndex also changes the index passed to trackShown afterward, and that is intended.

Tests should check four things. First, that with remaining at 0 inside the threshold, neither enabled toggles nor trackShown fires. Second, that title and description show the item's title and description. Third, that going past the last playlist item picks nextUpItems[0] for any playlist length. Fourth, that an empty nextUpItems leaves the item null.